The Robolectric tests each reach into the latest popup window on their own, and they do it with the same long chain of shadowOf on the application, getLatestPopupWindow, and then getContentView. Several test classes also keep small private helpers, such as one that reads a TextView's text or one that fetches the popup's content. Some build multipart or form OkHttp requests by hand to seed backend state. This copy-paste makes the tests noisy and hard to keep consistent. The wanted outcome is that these tests use the shared test utilities and drop their local duplicates, while their behaviour stays the same.

Right now DynamicDetailsTest keeps two private static helpers. The first, text, casts findViewById to TextView and returns its text as a string. The second, sheet, returns the content view of the latest popup window through shadowOf on RuntimeEnvironment.getApplication(). Those helpers exist only because nothing shared covers them, and other test classes copy the same popup chain inline: SocialTest, RoomsTest, RoomSettingTest, CertifyTest and VideoLiveRoomTest. VideoLiveRoomTest also builds OkHttp MultipartBody and FormBody requests by hand to call startLiveBroadcast and roompass.

The need is consolidation. In this file I am switching to RoomKit.text and RoomKit.popup(). RoomKit probably already holds room-related test utilities, so sitting it next to them fits. Device is also getting a popup(int id) overload that returns the child view directly, and SocialTest, RoomsTest, RoomSettingTest and CertifyTest use that where they only want a single view. I am keeping popup() without an argument as well. VideoLiveRoomTest's password dialog needs to touch two views, et_RoomPass and tv_queding, on the same content view, so a plain content-view accessor is still useful. For DynamicDetailsTest I am using the RoomKit form everywhere, including the case that reads tv_itemOnclick's text. The main thing I need to confirm is that RoomKit.popup() and RoomKit.text behave exactly like the old private helpers. Popup must return the latest popup window's content view, and text must do the TextView cast and call toString. Otherwise assertions like "浏览数：1" and "举报" could quietly change meaning.

One edge worth keeping in mind: each call to popup re-queries the latest popup window. In reportAnotherOnesPostDeleteOnesOwn, the first popup is read twice before the click, which is fine. The own-post flow then opens a new popup after another performClick, and the helper has to pick up that newer window rather than a cached one. The image-viewer test opens its sheet from a long click inside a dialog, and it still relies on the latest popup being the download sheet. None of that changes, because the old helper also looked the window up fresh each time.

Once the helpers are gone, the shadowOf static import and the private text and sheet methods can be deleted from this file. RuntimeEnvironment is still used by open, so that import stays here, unlike in SocialTest and RoomsTest where it goes away. In VideoLiveRoomTest the OkHttp imports also go once RoomKit.post replaces the hand-built requests. Its RuntimeEnvironment import goes too, and any remaining shadowOf import there needs a look. The row and comments helpers here are specific to this screen, so I am leaving them in place.

No new test is needed. The existing assertions are the check: the nickname, message, look count, comment list, the report intent's JubaoID, deleting one's own post together with isFinishing, and the "图片已保存到相册" toast. They should all pass unchanged after the switch, and that shows the shared helpers are drop-in replacements.